The node dropdown menu content for the left device bar pulls its "默认" entry label from a shared holder, VideoStreamingScreenComposables.lambda4. It also renders each node through a left-bar–specific label composable. The menu should own its default label directly and use the common node label shared with the top control menu. That keeps the menus consistent and decoupled.

Today LeftDeviceBarMenuContent builds a DropdownMenuItem for "默认" whose text slot is the precomputed lambda VideoStreamingScreenComposables.lambda4. The sibling TopControlNodeMenuContent does the same with lambda3. Those shared lambdas are an unclear indirection, and they tie both menus to the streaming screen's holder object. Each node row calls LeftDeviceBarItemContent(name, currentNodeName), which probably duplicates the label logic the top control menu already has in TopControlNodeLabel. I'll inline the default text as { Text("默认") } and import androidx.compose.material3.Text. I'll make the same edit in TopControlNodeMenuContent so both menus read the same way.

For node rows I'll call TopControlNodeLabel instead of keeping a second near-identical composable. Whether LeftDeviceBarItemContent can then be deleted depends on other call sites, which I still need to check. Behaviour must stay unchanged. The default entry still calls onNodeSelect("默认", null) and collapses the menu, even when nodes is null or empty. A test should check that the default entry is present, that it shows "默认", and that it reports a null guid. It should also check that each node row still passes its own guid and highlights currentNodeName the same as before.